When a colour is picked on the customise screen, the restart intent is flagged with the bare number 65536. Nobody reading it can tell what that flag means. Swap the literal for the named Android intent flag so the restart is easy to understand and maintain, with the restart working exactly as before.

Right now ColorClickListener's onClick finishes the customise activity and sets reloadRequested to true. It then calls startActivity on getIntent() with addFlags(65536) and a "reload" extra. The code works, but the literal 65536 explains nothing. It is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000), which suppresses the transition animation so the relaunch looks like an in-place refresh. I want the named constant there, and that means importing android.content.Intent. Since the constant has the same value, runtime behaviour does not change.

I keep the ordering as it is: reloadRequested is set before putExtra copies its value, and the existing comment says why. Other places in the project probably pass the same raw flag value as well and would need the same cleanup; they still need a look. A test can check that the launched intent has FLAG_ACTIVITY_NO_ANIMATION set and that "reload" is true.